The game tests each repeat the same player and admin steps by hand. They write a server config into a fresh world folder. They send the base mod's equip, use and mode-change packets. They give and eat a fruit with a command, a right-click and a wait. They read the last chat message or count items in the inventory. Each file has its own copy of these steps, so the copies drift apart, and the tests read like plumbing rather than like what a player does. The tests should share one vocabulary of play actions, so that they stay short and consistent and are easy to extend.

ServerRulesTest carries its own private world(String) helper. It creates a temp directory, makes a serverconfig folder inside it, writes blitzutility-server.toml with a "[blitzutility]" header plus the given config, and hands the parent to StandInLauncher.start. Because of the file I/O it throws IOException, so every test that calls it has to declare throws IOException. The test also has a lastMessage helper that indexes getReceivedMessages at size minus one. The fruitless-ability test builds CEquipAbilityPacket and CUseAbilityPacket directly and sends them through ModNetwork. To eat the nomi fruit it does a /give, a useItem on the main hand and tick(32).

The Satellites helper and InventiveTest have the same code again: their own lastMessage, an inventory-walking count and an item lookup. That duplication is the real problem. Each copy of "eat a fruit" bakes in the 32-tick wait separately. If it ever needs tuning, or the packet constructors change, every test file has to be edited by hand.

So I'm moving these into one public final class, Play, in the root test package. It gets static methods: world(modId, toml, ...) returns a Path, plus equip, press, switchMode, eat, last, count and item. Play.world takes pairs of mod id and TOML, so one world can hold configs for several mods. It wraps the IOException in an UncheckedIOException. That is why the throws clauses can go from the tests here, including protectionLowersTheBaseModsMeleeWithTheOptionOn. The local world(String) stays, but only as a thin wrapper that puts the "[blitzutility]" header on the config and passes "blitzutility" as the mod id. The resulting file, serverconfig/blitzutility-server.toml, is the one the old code wrote. As before, the old helper started the launcher on the temp directory itself, the parent of its serverconfig folder. The new one makes the temp dir itself the world.

I considered an abstract base test class that would inherit these helpers, but static imports fit better. Satellites is not a test at all, and StandInLauncher instances get created per test or per world. Free functions that take the game and the player where needed keep that flexible. Following the class doc, the packet helpers take no player, because they send from whichever client is in hand. That matches how the current code calls ModNetwork.sendToServer without naming a player. last returns the Component rather than a String, so callers write last(player).getString(). That keeps the option open to assert on styling later.

The edge cases are mostly about keeping behaviour the same. eat must still give the item, use it in the main hand and tick long enough to finish eating. If the wait were shorter, the press after eating would happen before the fruit counts, and the fruit-user refusal would never trigger. last on an empty message list would throw, as it does today. The test calls last only after a refusal has been sent, so that is fine. After the imports change, the imports of Files, Path, IOException, ModNetwork and the packets are unused here, while InteractionHand and ServerPlayer stay.

Satellites and InventiveTest also have to switch over. Their private count, item and lastMessage go away in favour of the Play imports. Other test files that repeat these steps probably need the same treatment and still need a look.

The tests themselves should keep pinning the same behaviour. Without a fruit, pressing starts ButoKaitenRanbu as continuous. After eating, pressing stops it. After 300 ticks, pressing again does not restart it, and the last message is "Devil fruit users can't use this ability!". No errors are logged. The protection test should keep comparing melee damage with the option on against the 0.84 factor. If all of these pass unchanged, the refactor has kept its meaning.